The reading-screen test for search queries still asserts that opening part1 at reading position 3 with the query "ગુરુ p" renders a highlight, which it checks by looking for "background-color" in the page. That expectation no longer matches the behaviour we want to pin down for this query. The test should keep checking the dictionary-link case and stop requiring this highlight, so it reflects current intended behaviour.

The test builds several KiranActivity instances through Screens.ReadingIntent with a SEARCH_QUERY extra and inspects the rendered page. The "સેવા a" case checks two things: that the page links the word through "dict:સેવા", and that the visible text ends with "સૌ સેવા યાદ કરે.". The last case, "ગુરુ p" at position 3, only checks that the raw HTML contains "background-color". That check is loose, since any "background-color" anywhere in the page would satisfy it. More importantly, it ties the test to a highlighting outcome for the "p" query suffix that we probably no longer want to guarantee.

I will drop that whole case, both the activity build and its assertion, rather than loosen the string check. A looser check would still encode an expectation we are not standing behind. The "સેવા a" assertions stay as they are. Nothing else in the file needs to change. Before finishing, I still need to look at whether other tests or the page-rendering code rely on the "p" mode, so that removing this case does not leave that path covered by nothing.